AccountSettingActivity crashes when PersonInfoActivity opens it, because that caller passes no "detail" extra and the screen assumes it is there. The screen should open without it, still show the masked phone number, and still let the user go on to edit the nickname. Separately, choosing a new head image should open the picker exactly once after storage permission is granted, and a partial grant should not trigger a second permission request.

Right now `handlerIntent` reads `detail` from the "detail" extra, and the view setup dereferences it straight away for `invitationCode`, `nickName` and `headImgURL`. There is a `detail == null` check further down, but it only guards the auth-status block. The `ll_nick` and `ll_authenticationStatus` click handlers also read fields from `detail` directly. PersonInfoActivity sends only NICK_NAME and TYPE_EDIT, so the screen throws before it ever draws. I'd rather guard each use than make the caller build a profile. I wrap the invite code and nickname lines in a null check, pass a null URL to the image loader so the placeholder shows, and put null into the bundles. I update the `handlerIntent` comment to say which caller leaves `detail` out. The phone masking reads `pref` and not `detail`, so it still works.

For storage, both the `@AfterPermissionGranted(RC_STORAGE)` method `rcLocation` and `onPermissionsGranted` react after a request. The latter branches on `perms.size() == 1`, which probably opens the picker a second time or asks again on a partial grant. I want `rcLocation` alone to open the picker. The tests should open the screen with only NICK_NAME and TYPE_EDIT, check that `tv_account` shows 138****8000, and check that clicking `ll_nick` starts EditAccountActivity. They should also reuse BindCarActivityTest's `grantStorageThenBoth` on `ll_head` and expect an ACTION_GET_CONTENT intent.